On the plus-number SMS screen, pressing Done or tapping the agree button still tries to open the SMS composer when the typed number is one that encodeNumber rejects. It only rejects empty text and the bare "*281". The user should get the same "no number" toast for such input, and the composer should open only for a number that can actually be encoded.

Today ActivitySendSMSPlus checks the typed number in two places: the editor-action listener for IME_ACTION_DONE and onClickAgree. Both compute isVaild as "not empty and not exactly *281". Anything else is treated as valid and goes on to build an ACTION_SENDTO intent. Yet encodeNumber can return null for input it refuses. That input slips past the check, and the intent is probably built from a null or unusable number instead of the toast being shown.

I will add the condition that encodeNumber(number) is non-null to both isVaild expressions. That makes the rejected case go down the existing invalid branch with its toast. I will also update the listener comment so it states that a number encodeNumber refuses also counts as no number. Changing the UI to block typing is not the fix. The checks have to agree with what encodeNumber actually accepts, and keeping the two call sites identical avoids drift between them.

A test should type a number that encodeNumber refuses and press Done. It should assert that no activity starts and that the method returns false. The same should be checked for the agree button.